The PDF tools still lean on an outside PDF viewer library and on the platform's built-in page renderer. The watermark image is loaded from that library's resources, and turning a PDF file into page images goes through the framework renderer. We want the app to use its own watermark resource and its own page renderer, so the library can go and page-to-image rendering is under our control and testable.

Today `PdfCreator` decodes `icon_watermark_pdf` through `com.github.barteksc.pdfviewer.R`, so the watermark only works while that library is on the classpath. The drawable needs to be in the app's own resources, probably already there or moved with this work, and referenced through `pdf.scanner.pdf.reader.image.scan.R`. The page-to-image loop builds an `android.graphics.pdf.PdfRenderer` from `ParcelFileDescriptor.open(file, 268435456)`, then opens each page and reads its width and height for an ARGB_8888 bitmap. I want to swap that for the app's own `PageRenderer`, which takes the `File` directly and exposes the same `getPageCount`, `openPage`, `Page.getWidth` and `getHeight` shape. That way the loop, the static `running` flag and the bitmap sizing stay as they are.

A full rewrite of the loop is tempting, but matching the framework API keeps this change small. I still need to check that `PageRenderer.Page` supports the render and close calls used further down, and that the renderer itself gets closed. The `ParcelFileDescriptor` import may end up unused, so that needs a look. A test should render a multi-page PDF and assert one bitmap per page at the page's reported size. It should also check that the watermark drawable decodes to a non-null bitmap from the app resources.